IncrementCounter and the sibling suspend-lambda classes do not sit cleanly on SuspendLambda and Function2. The raw Function2 and the generic create signature do not line up with how the base type is declared. They should build consistently while keeping the behaviour: 4 gives 5, and 2.9 narrows to 2.

IncrementCounter extends SuspendLambda and implements a raw Function2. Its create override declares a Continuation<Unit> return type and takes a Continuation<?>. create builds a fresh IncrementCounter with arity 2 and the given continuation, then stores ((Number) obj).intValue() in value. The mismatch is probably in the declarations, not the logic. The raw interface and the generic create signature probably do not agree with how SuspendLambda's create and the Function2 type are declared in this build. So I want to give Function2 explicit Object type arguments and declare create with plain Continuation parameter and return types.

This is one pattern across several classes. PlaylistErrorLogger and PlaybackToggleCoroutine need the same edit, and PlaybackToggleCoroutine's super call has to move ahead of its field assignments. VolumeFadeEffect should implement kotlin.jvm.functions.Function2 directly rather than the unclear Jb.n_2. Fixing only one file would leave the rest inconsistent.

The body of create stays as it is, so a non-Number argument still throws ClassCastException. A test should check that create with 4 leads to 5, and that 2.9 is stored as 2 before the increment.